On the music preview sheet, the credits dialog's Copy and OK buttons are handled by ad-hoc inline code. The project's shared dialog-button listener is tied to a different picker dialog and cannot serve this sheet. The credits buttons should go through that shared listener: Copy puts the promoted credit text on the clipboard and confirms with a toast, OK closes the dialog. That keeps the behaviour in one place where a test can reach it.

Right now DialogActionListener holds an AudioPickerDialog. Action 0 copies that dialog's textToCopy to the clipboard and shows a toast when FileUtils.isActivityAvailable passes and the fragment is added. Any other action dismisses the owner's dialog field if it is non-null. MusicPreviewDialog repeats this with its own lambdas: it copies musicPromotedText, checks ActivityUtils.isActivityAlive, and dismisses activeDialog. I'll retarget the listener to MusicPreviewDialog and read its musicPromotedText, activeDialog, activity, clipboardManager and clipData. The sheet then passes new DialogActionListener(this, 0) for Copy and (this, 1) for OK. I'm not adding a generic owner interface, because the sheet is the only host that needs it.

The clip is always set. Only the toast waits on a live activity and an attached fragment, and the dismiss keeps its null guard. The toast now uses obaudiopicker_msg_copied instead of the lambda's R.string.copied. The sheet's fields have to be reachable from this listener, and any remaining AudioPickerDialog users of it still need a look. A test should check three things: Copy leaves musicPromotedText on the clipboard, Copy shows that toast, and OK dismisses activeDialog.